Across the app, framework and library calls take bare magic numbers, for example an SDK level of 21 in WebViewActivity's third-party-cookie check. Readers have to know what each number means. The values should be expressed by their meaning, and runtime behavior should stay exactly as it is.

In WebViewActivity, onCreate turns on third-party cookies for the web_view WebView only when Build.VERSION.SDK_INT >= 21. That check is correct, because setAcceptThirdPartyCookies exists from API 21. But the literal hides why the guard is there. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the >= bound and the device range exactly as they are. It also tells the reader this is an API-availability guard. I keep the comparison inline and don't wrap it in a helper, since this single check is the only place it appears here.

The same cleanup runs through the other classes. Volley method numbers become Request.Method.PATCH and GET, and Toast durations of 1 become Toast.LENGTH_LONG. The 1.0 retry multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That multiplier is also 1.0, and with -1 retries it never applies anyway. There is no behavior to test. A compile and a run on a pre-21 and a post-21 device should be enough to confirm it.